On the V1 attendance dashboard, opening ESS and then My Corrections builds no status tabs. The first server reply is read and then dropped. Users need tabs that count their corrections by status, such as Pending for Submission and Pending for Approval, and that list each tab's own corrections so they can track them.

Today `AttendanceDashBoardEmployee` handles the `postPinChange` reply inline. A `statusCode` other than 0 shows the server error. A failed `isSuccess` shows the status, and a `responseCode` other than "1" shows `responseMsg`. On success it loops over `responseData` and does nothing with each object. So the date format is never read, the counts are never asked for, and the tabs are never built. I plan to hand the reply to a dedicated listener, constructed with the fragment and 0 (meaning still to be pinned down). It reads the date format, then asks for the counts and builds the tabs. This follows the separate-listener pattern of `AttendanceResponseListener2` and keeps the fragment small. I still need to check that the new listener keeps the existing error snackbars.

`attendanceItems` now holds `JsonResponse` objects instead of maps, and `displayOrderItems` holds `LabelPair` instead of `CodePair`. Every adapter or tab builder that reads these lists must be updated to match. The test stores one "P" and one "S" correction and opens My Corrections on a tall screen. It checks that the Pending for Submission label and 01/12/2026 appear. After tapping Pending for Approval, it checks that 02/12/2026 and that tab's label appear.